At startup the main window sets up only part of what the rest of the app expects. The shared Thunder downloader instance in the shared module (清明_迅雷下载器1) is never created, so magnet and multithread downloads probably fail as soon as they touch it. Several windows, such as the browser, search history, player, the favourite and delete popups, and the download and magnet pages, are also never built or registered by name, so code that looks them up cannot open them. Startup should prepare the downloader and make all of these windows available by their names.

Right now the main window's creation path opens the database and creates two shared components in 公用模块: the JSON helper (JSON操作1) and the music player (啾啾_音乐播放器1). Both get the main window as their owner. It then sets the membership flag to "0" when it has never been stored, and it instantiates a few windows directly, including the left-pull search window, the browser chooser and the detail popup, without keeping any reference to them. After that it reads the launch intent's data URI into 传入参数. The shared module also declares 清明_迅雷下载器1, but nothing here assigns it. Any download page that calls into it would probably hit a null reference.

The fix for the downloader follows the pattern already in use. I create it right after the music player, using its Impl class and the same 主窗口 owner, so it exists before any window that depends on it is built. Building it lazily inside the download windows would scatter initialisation and risk two instances. Keeping every shared component in one place matches how the JSON helper and the player are handled.

The windows are the larger problem. The three that are simply created with new are presumably reachable through their own constructors' side effects, but the browser, search history, player, the two popups (收藏 and 删除), the multithread download page and both magnet pages need to be found by name from other windows. 应用操作.保存窗口 is the project's registry for that, so I register each new instance under names like "窗口_浏览器", "窗口_播放器", "窗口_磁力下载" and "窗口_磁力下载2". These strings are the keys other code uses to switch windows. They have to match whatever the callers pass exactly, and I still need to check those call sites, because a typo would fail silently. I am leaving the three existing bare instantiations as they are rather than converting them, because I don't know yet whether anything looks them up by name.

Order matters. The downloader and the other shared components must exist before the windows are constructed, because a window's constructor might grab 清明_迅雷下载器1 or the player. That is why the registrations come after the component setup and the membership default, but before the intent data is handled. If that data later opens a file or a magnet link, the target window is then already registered. I also need the import for 应用操作 and for the downloader Impl class. Since no other file changes, I am assuming the shared module field and all eight window classes already exist, and that should be confirmed at build time.

A test should start the app and check three things. First, 清明_迅雷下载器1 is non-null once the main window exists. Second, each of the eight names resolves to a window of the expected class. Third, launching with a data URI still fills 传入参数, as a path for file URIs and as the full string otherwise, and the target window can open.